The draft manager and several model types now expose their state as plain Kotlin properties rather than Java-style getter methods, and the snake entry ids are typed wrappers rather than raw numbers. The draft order view model still calls the old getter-style accessors and passes the wrapped ids straight into the expected-next-pick request, so it no longer lines up with those types. Bring it in line so it reads the same streams and values, sends raw ids to the service, and builds each user's draft order row with its display name and user key in the right slots.

Today the view model reaches into the draft manager only through getter calls: getDraftTimerState() feeds the draftTimerState property and a timer subscription, getDraftBoard() drives the board handling through withLatestFrom, and getLastDraftedPlayer() feeds the player card. getDraftRoundDescription() is pushed the round-and-pick text both when the clock starts and when a new current user is set. getSnakeEntryData() gates the auto-draft request, and the drafted player's image comes from getHeadshotUrl(). The surrounding code, such as SnakeDraftViewModel, SnakeRostersTabViewModel and the filter list item, is moving to property access on the same manager, and DraftManagerErrorHandler now declares entryId as a var in place of setEntryId plus a separate read-only entryId_2. This file has to follow or it stops compiling.

The change is mostly mechanical. Each getter call becomes the matching property: draftTimerState, draftBoard, lastDraftedPlayer, draftRoundDescription, snakeEntryData and headshotUrl. I keep every subscription, its lifecycle argument and its handler as they are, so the observable chains stay the same and only the way each source is reached changes. The round description is still a subject that this view model pushes into with onNext, so treating the property as the subject itself is right. I could add small private getters inside the view model to keep the old call shape, but that just hides the new API and keeps two names for one thing, so I go with direct property access.

The auto-draft request needs more care. contestId and entryId on the snake entry data are wrapped types now, and getExpectedNextPick takes the raw values, so I unwrap both with .value at the call site. The null check on snakeEntryData stays: with no entry data, nothing is requested and the current text is left alone. The headshot keeps its fallback to an empty string when the URL is null, and that matters because the property can still be null.

In the spot where each draft order entry becomes a row view model, I swap displayName and userKey so displayName comes before userKey. These are probably both strings, so the compiler cannot catch a mix-up. I still need to check the row view model's constructor signature to confirm that name and key now land in the intended parameters. If the earlier order was simply wrong, this also fixes rows showing a user key where a name should be, or the reverse, and it may affect anything that matches rows by key. The isCurrentUser flag still compares draftOrder.userKey with userKey, so it is unaffected.

Tests should pin down a few things. Timer state changes from the manager should still reach draftTimerState, with DRAFT_NOT_STARTED as the initial value. A clock start with a current user should push the round-and-pick string into the manager's round description. getAutoDraft should call the service with the unwrapped contest and entry ids and make no call when entry data is null. A drafted player with no headshot should produce an empty image URL. Each constructed row should carry the entry's display name as its name and its user key as its key. I also need to check the other callers of the removed getters and of the error handler's old setter, which fall outside this file.